The test driver that walks the app under Robolectric keeps its placed widgets in two parallel maps: one from widget id to the provider's component, and a separate private one from id to the provider info that holds the size and layout. The two can drift apart, and the KDoc for placing a widget sits on the wrong member. The driver also fetches the application context over and over in nearly every function. I want one record per placed widget that carries its provider and requested size, the docs where they belong, and the context fetched in one place.

Right now AppDriver has a public `widgets` map from id to ComponentName and a private `widgetInfos` map from id to AppWidgetProviderInfo. `placeWidget` writes both, right after `bindAppWidgetId`. `widgetView` reads `widgetInfos` to pick the measured size from `minWidth` and `minHeight`. The screen dump iterates `widgets` to print `provider.className`. So the same id is kept in two structures that only stay in step because one call site fills both. The KDoc describing how a widget is placed as the launcher and system do it sits above `providersCreated` rather than above `placeWidget`, so it documents a boolean.

AppWidgetProviderInfo already carries its `provider` ComponentName, so the component map is redundant. I plan to make `widgets` a linkedMapOf<Int, AppWidgetProviderInfo>, drop `widgetInfos`, have `placeWidget` store only `info`, let `widgetView` read `widgets[id]`, and have the dump loop print `info.provider.className`. I prefer this to keeping both maps and wrapping them in a small data class. The framework type already holds everything needed, and a new type would just copy its fields. Keeping the linked map also keeps the insertion order the dump relies on, and the next id still comes from `widgets.keys.maxOrNull()`.

One thing to check is that the `info` stored in `placeWidget` really has `provider` set. If it is built from the receiver's meta-data, probably by inflating the provider XML, the `provider` field may not be filled in automatically. I need to look at how `info` is built a few lines above the bind and make sure the component is assigned to it. Otherwise the dump would print a null class name. Also, `widgets` is public, so any caller that reads it as a map of ComponentName needs a look. The type change breaks those callers at compile time, which is good, and their fix is `.provider`.

Separately, `ApplicationProvider.getApplicationContext<android.app.Application>()` appears in the launch, the start loop, the keyguard setup, permission granting, `createProviders`, `placeWidget`, `startDueJobs` and `widgetView`. I'll add a private `app` property with a getter, not a stored val. A getter looks the context up each time, so it stays valid if the driver is created before Robolectric has set up the application, and it acts the same as the current inline calls. The local `val app` in `createProviders`, `placeWidget`, `startDueJobs` and `widgetView` then goes away in favour of the property. `TRTCCloud.sharedInstance` took the untyped form before; passing the Application is the same object.

I'll move the widget KDoc onto `placeWidget` with its wording unchanged and leave `providersCreated` plain. `createProviders` already has its own doc.

For tests, existing widget scenarios should produce identical screen.txt output. That means the same `widget <id> <class>` header lines and the same view sizes from `minWidth`/`minHeight`, with the 110 dp fallback when the info is missing. Placing two widgets should still give ids 1 and 2 in order. Permission grants, keyguard handling and activity starts need to behave exactly as before, since only the way the context is fetched changes there.